Adding an event to a test lane, or a clip to a test clip list, also selects it, even though tests only ask to add it. This side effect couples adding to selecting and alters selection state unexpectedly. Adding should leave the selection untouched.

Right now `TestEventLane.add` records the lane addition on the selection's event sink as an undo step, and then unconditionally calls `selection.select(model)`. `TestClipList.add` does the same after `timeline.addClip(model)`. The Javadoc on both methods promises this selection as well. The trouble is that a test which only wants to populate a lane or a track also changes the selection. That can mask what the code under test selects, and it can fire selection listeners the test never asked for. I'll remove the trailing select call from both helpers and correct their comments, so that adding is only adding plus its undo record. I'm not adding a flag or an add-and-select variant. A caller that wants the item selected can call `select` itself, which keeps each helper doing one thing.

Next I need to check the callers of these `add` methods, probably tests elsewhere, that relied on the implicit selection. Those should now select explicitly. A test should confirm that after `add` the selection is unchanged, and that undo still removes the model.